The gallery grid can end up with the wrong number of columns. Each time it is reattached to the window, the column count is computed from the previously computed count rather than from the count the gallery asked for, so it keeps growing. Every reattach at a given width should produce the same count.

The override of `setSpanCount` passes the value to the superclass and then stores it in `requestedSpanCount`. Counts this class computes itself also go through that override. `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(requestedSpanCount))`, and the global layout listener calls `setSpanCount` on the RecyclerView's layout manager, which dispatches back to the override. So the computed count replaces the caller's count, and the next computation starts from the result of the last one. At a wider width, every reattach probably scales the count up again.

I want `requestedSpanCount` to hold only what outside callers set. I'll have both internal call sites call the superclass's `setSpanCount` directly. In the inner listener that means `ColumnGridLayoutManager.super`. A guard flag or a second field would also work, but would add state for no gain. I'll also update the comment in the override. The test should widen the grid to 940, twice the screen's width, then detach and reattach it twice. Each time, the count computed from the gallery's 5 columns should still be 10.